The product-country and store DAOs for the lubricant (Lps) and AdBlue surveys are tied to shared base interfaces whose method declarations they must override. The two modules need different signatures for what are nominally the same queries, such as different `filterByQuery` parameters and brand lookups, so that shared contract is a poor fit. It also pushes nullable return types onto the Lps queries, which Room never actually produces, so callers end up writing pointless null handling. Each DAO should declare its own queries with accurate, non-null return types, while keeping the shared base type.

Today `LpsProductCountryDao` extends `ProductCountryDao`, and every query on it is marked `override`, so it is implementing methods declared in that common interface. The same holds for `AdBlueProductCountryDao` and `LpsStoreDao`, and for most queries on `AdBlueStoreDao`, though its `getAllName` and `getAllBrandsAvailable` are not marked `override`. The two survey modules already differ in their signatures. AdBlue's `filterByQuery` takes a search string plus brand ids, while the Lps one takes a nullable search only. AdBlue has `getAllByBrand`, while Lps has `getAllProductFromBrand`. `LpsStoreDao.getAll` takes a list of markets, while `AdBlueStoreDao.getAll` takes nothing. A single base contract that has to carry all of these is awkward, and it probably forces each DAO to satisfy declarations that only matter to the other module.

That shared contract also explains the odd return types on the Lps side. `getAllProductFromBrands` returns `List<LpsProductCountry?>`, and `getProductByNameConditioningBrandViscosity` and `getSameProductsWithDifferentConditioning` return a nullable `List<LpsProductCountry>?`. Room never hands back a null list for a multi-row query; when nothing matches, the list is simply empty. The rows it maps are never null either. So these types are looser than the real behaviour, and every caller has to add `?.`, `!!` or elvis handling for a case that cannot happen.

My plan is to drop `override` from these DAOs and declare each query as a plain method on its own interface. I keep `ProductCountryDao` and `StoreDao` as supertypes so anything that groups DAOs by kind still compiles. The base interfaces then need their method declarations trimmed, otherwise the missing `override` modifiers will not compile. Those base interfaces still need a look to confirm what, if anything, should stay on them. At the same time I tighten the three Lps return types to a non-null `List<LpsProductCountry>` with non-null elements. One alternative is to keep the base interface and make it generic over the entity type. That still cannot reconcile the differing parameter lists, so it does not remove the real mismatch. Another is to leave the nullable types alone. That would preserve the misleading contract for no gain.

I am keeping the SQL strings, the parameter names and the entity types as they are. The queries themselves are out of scope for this work. `getById` stays non-null and `getByServerId`, `getByEAN` and `getByLocalOrServerId` stay nullable, since a single-row lookup can genuinely find nothing. The doc comment on `getAllProductFromBrands` says it "returns nullable elements", which will no longer be true, so that comment needs revisiting.

Other code has to follow. Any caller that holds a `ProductCountryDao` or `StoreDao` reference and calls these methods through it will stop compiling. It has to hold the concrete Lps or AdBlue DAO instead, and I need to search for such uses. Callers of the three tightened Lps methods may now carry redundant null checks. Those still compile, usually with warnings, and are worth cleaning up. The Room database classes that return these DAOs probably need no change, but I will confirm they expose the concrete types.

For tests, the main check is that Room's annotation processing still succeeds for all four DAOs. Beyond that, a test on an in-memory database should show that `getProductByNameConditioningBrandViscosity` and `getSameProductsWithDifferentConditioning` return an empty list rather than null when nothing matches, and that `getAllProductFromBrands` returns the matching rows with empty id lists giving an empty result. A store test should show that `getAll(markets)` on the Lps side still orders by name.